The third parameter of MenuActionHandler.handleMenuItem is called romanticId, but it is simply the star id sent with a share request. The name misleads anyone calling or reading the method. Rename it so it says what the value is, with no change in behaviour.

Today handleMenuItem(BaseActivity, MenuItem, int romanticId) passes romanticId straight into ShareReq.setStarId when the item is action_share. The Javadoc even has to explain that "romanticId is sent as the star id", which shows the name is wrong. The cleanest fix is to call it starId, matching the setter it feeds. I rename it in the signature, in the setStarId call and in the Javadoc. I keep the doc's point about returning false for unknown ids. Java parameter names are not part of the call signature, so callers need no change. It may still be worth searching the project for variables named romanticId that feed this method, to see whether they should match.

The same cleanup pass fixes the misspelled varargs name paramss in BackgroundTask and InstallApkTask. That is also a pure rename. No new test is needed. The existing share-path behaviour should stay exactly the same, and a compile check is enough.